The user data model only carries the basic login fields. The personal profile and homepage screens have nothing to read for certification status, follow state, vanity number, height, occupation, signature, image photos, coordinates, voice signature, certifications or tags. The server already returns these values. The model should take them in so those screens can show a user's full profile.

Today UserData is a flat data class with nullable fields up to tengxuncode. Its doc comment explains only iswanshan, where 2 means the profile is incomplete. The profile and detail views that other parts of the app are building need more of the server's user payload. I'll add each field as a nullable value with a default of null, the same pattern as the existing fields, so a missing key in a response, or a login response that omits them, still parses. Values the server sends as strings, such as shengao, fansnumall, lon and lat, stay String. There's no point parsing them here when the UI mostly just shows them.

The voice signature and the certification list are nested objects, so I'll give them small nested data classes inside UserData, SignatureDto and UserAuthDto. That matches how the new gift-wall and city models nest their item types. guanzhuState becomes a var, because the follow button flips it locally after a follow or unfollow call instead of refetching the whole user. The meanings of the coded values go in the doc comments: status 1 means certified, guanzhuState 1 means followed, goodusercode falls back to usercode when empty, and signature status 2 means it can be shown. A test should check that a payload missing these keys still deserializes to nulls, and that nested signatureDto and userAuthDtoList parse.